When a lesson links to a reference document with a named section anchor on the end of the address, such as a handbook section, the video player should still open that document's PDF, starting at its first page. Nothing currently guards this behaviour, so a change to link handling could quietly break it or send learners somewhere unexpected. It needs a regression test.

The video player's view model takes a tapped link through navigateToItem and emits a navigation event. A reference link presumably resolves by matching the last path segment against a Reference's key, here "HANDBOOK", and yields a ToPdf navigation with a file path and a page. A trailing fragment like "#fronts" is not a page number. Whether the current parsing strips it, ignores it or chokes on it still needs a look in the view model. The behaviour I want fixed in place is that a named, non-numeric section falls back to page 0 rather than failing to match the reference or trying to turn the anchor into a page.

I'm adding only a test to the existing job test class, next to the layout test, rather than touching production code. I build the view model directly from the injected crash reporter and course interactor plus analytics from AnalyticsModule. I seed state.references with a single Reference, call navigateToItem with the anchored address, and assert that navigationEvent.value equals ToPdf with the handbook path and page 0. The test checks both that the key still matches despite the fragment and that the page defaults to the start.